Map picking in ChartPickTask is hard to follow because it reads shared ChartView statics whose names do not match their use. `scale` and `zoomScale` are passed as screen coordinates of a tap, and `labelsEnabled` acts as a "matrices ready" gate. The names should say what these values actually mean, with no change in behavior.

In ChartPickTask the query busy-waits on `ChartView.labelsEnabled` and gives up after five seconds. The wait is really for the render side to publish a frame's matrices. Once they are ready, the task copies `AppState.mapMatrix` and calls `GlHelper.screenToWorld(matrix, ChartView.scale, ChartView.zoomScale, viewport)`. That makes the two floats the tap position in screen space, not any scale. `reset()` clears the same boolean. Anyone reading this would wrongly assume label or zoom state is involved.

The plan is to rename the statics in ChartView to `tapX`, `tapY` and `frameMatricesReady`, keeping them volatile, and update every use here. Reusing the old fields under better comments would leave the confusion at every call site. The other writers, probably the gesture handler and the render thread, must switch to the new names too, and I still need to check them. Nothing should change at runtime, so a test only needs to confirm the pick still maps a known tap to the same world point and still times out when the ready flag never sets.